The exchange dialog's next-button handler, PublishDialogClick, sits on the short-named lambda base d.d.b.i and callback interface d.d.a.p. Its entry point is a(...), and its null-argument checks go through d.d.b.h.a. It should use the standard Kotlin runtime types and method names like the other dialog callbacks. Otherwise code calling it through the Kotlin function interface will not reach it.

Today PublishDialogClick extends d.d.b.i and implements d.d.a.p. It overrides a(Object, Object), casts the arguments to a View and an f.c.c.e_2 holder, and for a null argument calls d.d.b.h.a with the parameter name and then throws null. The sibling callbacks, such as ExchangeDialogAction (its parent), PriceConfirmClick and LogoutAction, move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. This one has to follow so that whatever invokes it through Function2 finds an invoke method. If I only renamed the method and kept the old base types, the class would be mixed and would not match the rest.

So I am switching the superclass and the interface, renaming a to invoke, and replacing each d.d.b.h.a call with Intrinsics.checkNotNullParameter, passing the variable and its name, "view" or "vh". Because that call sits inside the null branch, the value passed is always null, so it should throw before the trailing throw null is reached. Some siblings pass a literal null instead, which has the same effect. The body below the checks is unchanged. Tests should cover two things: a null view or holder fails with the parameter name in the error, and a call through Function2.invoke reaches the button logic. Any remaining uses of the d.d.* helpers and the d.i_2.a unit value probably still need a look.